The user's vouchers list (journey J22) should show exactly the vouchers the backend holds for the signed-in user, but nothing checks that today. The page's wiring is also tied to a generic progress-action binding and an event-handler indirection, which makes it hard to reach its list and view model in a test. I want the page to expose its own list and loading state, and a screen test that proves the backend's vouchers appear in the list.

Right now UserVouchersListFragment inflates its layout as ProgressActionBinding. It hands the navigation icon to DispatchLambda.emitState and observes bookingsLiveData through getContentIfNotHandled, passing each event to VouchersEventHandler. A test cannot easily reach the page's recycler view or its view model through that binding. So I am switching the fragment to PageNoDataBinding. The icon goes straight onto binding.imageView, and the fragment observes bookings directly: PlayEvent refreshes the icon and VoucherError shows the vouchers_error snackbar. NavigationIcon becomes a small data class that carries a drawable id, and the fragment reads its icon field.

The test goes through the real flow instead of a stub. It signs in with a phone number other tests don't use, calls BookingService.generateVoucher twice off the main thread, and keeps the two codes. It then adds the fragment with canSendVouchers set to true and resumes the activity. While the view model's isLoading is not yet false, it sleeps briefly off the main thread. That check also covers the case where isLoading has not been set at all.

The test asserts that the adapter's items, cast to Voucher, have the same codes as the generated ones. It sorts both lists first, because I don't want the test to depend on the order the backend returns. It reads the items through BindingRecyclerViewAdapter.getAdapterItem rather than from views, so item layout and recycling don't affect the result. I still need to check that the layout exposes recyclerView and viewModel under those names.